Activities disagree on how they set up debounced clicks. Some use setViewClickListener with the interval first, some with the view first, others use clickWithDelay or setDebounceClick. The certificate screen also spreads its response handling over callbacks whose names fit poorly: two differently named callbacks handle the same ID-card endpoint. I want one debounced-click call with the same argument order on every screen, and consistently named callbacks for the certificate page. Behaviour must stay the same, with buttons still debounced by the same 1 interval.

Right now the certificate activity wires okButton, useCarButton and otherButton through setViewClickListener(1, view). The rescue and invoice screens call setViewClickListener(view, 1), the success pages use clickWithDelay(view, 1), and the repair and location screens use setDebounceClick(1, view). They all mean the same thing, a click guarded by an interval of 1, but the names and argument orders differ. That makes the code hard to read, and it is easy to swap the arguments. I'm settling on a single debounceClick(interval, view) form, interval first, because that order already appears in the certificate, repair and location screens. The base-class lifecycle hooks are being renamed in the same sweep, so every activity that overrides them has to follow, including the ones not open right now.

In the certificate screen, both branches of the ID-card flow post to "/bike/add/real/name/rsa/pre". One builds a CertifyIdentityCallback and the other a SubmitIdentityCallback. Before I fold them into one IdCardVerifyCallback, I need to confirm that the two old classes really handle the response the same way. If one of them does extra work for its branch, merging them would lose it. The realNameConfig request gets a callback named CertificateAwardCallback so its name matches the screen it serves. It still takes presenter and parses CertificateAwardResponse.

A test should check three things. First, a quick double tap on each certificate button fires only once within the interval. Second, both ID-card branches still post the formatted idCardNumber and reach the same result handling. Third, the award configuration is still loaded and applied every time the screen opens.